The exam list and clock-in ranking calls only accept string-valued query maps, so callers have to turn every number, such as page, into a string before building the request. These two calls should accept maps with mixed value types, matching how other paged queries in the exam API already work, so callers can pass values as they have them.

Today getExamList and getClockRank in ExamApi take a Map<String, String>, while getExamInfoPage uses Integer and getCurriculumByFilter already uses Object. StudyCoreModel implements both calls by forwarding to ActivityApi: getExamList goes to getExamCurrentDetails and getClockRank goes to getRankings. So widening the value type to Object on the ExamApi side means the Retrofit service methods must accept it too. For getExamCurrentDetails I plan a Map<String, ?> parameter rather than Object, so string maps still compile. I still need to check that getRankings accepts an Object-valued map.

Retrofit's @QueryMap converts values with toString, so integers will still go out as the same query text. Null values are probably rejected by QueryMap, so callers must not put nulls in the map. Every presenter that builds these maps, and the StudyCoreModel overrides, must move to Object-valued maps. A test should check that an integer page value produces the same query string as its string form did.